Facial verification and enrollment outcomes are stored on `FacialResult.ResultCode` as bare integers: 5010, 5013, 5014, 5015, 5017, 5018, 5019 and 5020. The work item activity base, the scan base activity, the access transaction view model and `WorkItem` each write or compare these numbers on their own. A mistyped code would compile silently and break verification state or feedback sounds. Readers also have to rely on nearby comments to learn what each number means. These codes should come from one shared, named definition. The stored values and all behaviour must stay exactly as they are today.

In the work item activity base, the facial verification callbacks build a `FacialResult` and assign a literal code:
- 5014 on a failed match and 5013 on a pass.
- 5018 when there is no verification result at all.
- In the error handler, 5019 when the message contains "No Faces Detected", 5020 when `ExceptionHelper.isNetworkException` is true, and 5018 otherwise.

The enrollment result path always sets 5015. The sound logic then compares against the same literals:
- 5013 or 5015 plays the valid beep.
- 5014 plays the invalid sound and opens the zoomable match image.
- 5017 plays a warning, and any other code also plays a warning.

The same numbers are repeated in the scan base activity (including 5010 and 5017), in the access transaction view model, and in `WorkItem`, which maps codes to `FacialVerificationState`.

The problem is not that any of this is wrong. The problem is that nothing ties the writers to the readers. `WorkItem` decides VALID or INVALID by comparing against 5013, 5014 and 5018. If one call site drifts, the state silently becomes UNKNOWN or NOT_ENROLLED. The comments beside several of the assignments show the meaning is not obvious from the number.

I'll put named int constants on `ScanHelper`. The view model and `WorkItem` will need its import, and this class will need it too if it does not already have it. The constants are:
- `RESULT_ARGS_MISSING` (5010)
- `RESULT_MATCH_SUCCEEDED` (5013)
- `RESULT_MATCH_FAILED` (5014)
- `RESULT_ENROL_SUCCEEDED` (5015)
- `RESULT_MATCH_OVERRIDE` (5017)
- `RESULT_CANCELLED` (5018)
- `RESULT_ENROLLMENT_EXCEPTION` (5019)
- `RESULT_NETWORK_EXCEPTION` (5020)

I considered an enum, but `ResultCode` is a plain int field compared with `==`, and it is probably sent to or persisted by the backend. An enum would force serialization changes for no gain. Per-class private constants would just move the duplication. One shared holder is the smallest step that gives a single source of truth.

The values must be exactly the current literals, because only the spelling at each site changes. The names carry some awkwardness I'm not going to fix here. 5019 is used both for "No Faces Detected" and for a NOT_ENROLLED outcome in the view model, and `WorkItem` treats it as NOT_ENROLLED in two-factor mode. Calling it `RESULT_ENROLLMENT_EXCEPTION` keeps the value and behaviour untouched, but renaming it to fit both uses is a separate discussion.

Two other things stay as they are. The 5017 branch still plays a warning, the same as the fallback. The existing comments that quote the numbers can stay, since they still describe the stored values, though they should be checked later for consistency with the names.

Besides this class, every other literal assignment or comparison of these codes has to switch over:
- In the scan base activity, the enrollment handler, the override path, the verification success and failure branches, the two 5010 branches, the 5018 branch, and a later 5017 assignment.
- In the view model, the five switch cases.
- In `WorkItem`, both branches of the verification state mapping.

I should also grep the rest of the project for stray 5010 to 5020 literals on `ResultCode`, since a missed one would still compile.

A test should pin each constant to its numeric value, so that a future edit cannot quietly renumber what the backend sees. It should also pin the `WorkItem` mapping: for both simple and two-factor modes, codes 5013, 5014, 5018 and 5019 and a null result should give the same states as today. If the sound selection can be exercised, 5013 and 5015 should give the valid beep and 5014 the invalid sound with the image dialog.